Tests that must let in-flight server answers arrive before asserting each spell out their own one-second wait. CustomersTest writes it inline in the near-me test, and TeamTest keeps a private helper for it. The wait should be shared in the common test base so every test says it the same way and the reason for it lives in one place.

In the CustomerNearMe test, after the list adapter reaches one row, I compute a timestamp one second ahead and poll waitUntil until the clock passes it. The spinner's first selection sends a second request, and its answer may still be on its way. TeamTest does the same thing through a private quiet() built on its own until. Every request has a queue of its own, so ordering can't be awaited directly, and a short fixed wait is what both tests settled on.

I'll move that wait into CrmTestBase as a protected static letAnswersLand() built on waitUntil, keeping the one-second span. TeamTest then drops quiet() and calls the shared helper. Here I replace the two inline lines with one call and keep a short comment about the spinner. Each test's logic stays the same. The "0.00 KM" assertion should still run only after the one-second wait has passed.